Sharing an image to Weibo freezes the screen while the picture is loaded. When the path starts with "http", the image is downloaded on the main thread, which can stall the UI or fail outright. Local files are also decoded there. The image should load in the background and the share should still go out once it is ready.

Right now the share method decodes the bitmap synchronously. It uses BitmapFactory.decodeStream over a URL stream when photoPath starts with "http", and BitmapFactory.decodeFile otherwise. It then calls setImageData and sendMediaObject in the same call, all inside a try/catch that logs through Logger.error. On Android, opening a network stream on the main thread is probably what breaks or blocks here, and decoding a large local file blocks too. I'll use the project's existing CcRxHelper.subscribeOnIoWithObserver instead of a hand-rolled thread or AsyncTask. It runs the decode on an IO scheduler and probably delivers the bitmap back on the main thread, where setImageData and sendMediaObject need to run.

One edge case is errors. They now surface inside the Rx chain rather than in the surrounding catch, which only covers setup. I'm passing null as the error handler, and I still need to check how CcRxHelper treats that. I expect it just prints the exception and sends nothing, and I'll word the comment to match. A test should show that both a URL and a local path reach sendMediaObject, and that a failed decode sends nothing.